In `GameLiveApi.startLive`, the parameter names are misleading. `mContext` uses the member-field prefix although it is a plain argument. `coverImgBit` suggests a bitmap, but it is a `File` that ends up in `LiveParams.coverFile`. This makes the method harder to read and easy to misuse, and a reader can mistake the argument for a field. The parameters should have names that say what they are. How the method behaves, including the VOIP-running check, the stored `LiveParams` and the call to the parent with the relay listener, must stay exactly the same.

`startLive` takes `mContext` and `coverImgBit`. If a VOIP plugin is running, it shows a toast and reports "8003" to the previously stored `gameLiveListener`. Otherwise it builds a fresh `tempLiveParams`, sets the staging env from `KwaiGameConstant.isLiveTest`, and calls `super.startLive` with `localListener`. Both names mislead. The `m` prefix reads like an instance field. `coverImgBit` suggests a Bitmap, yet the value is a `File` assigned to `tempLiveParams.coverFile`. I am renaming them to `context` and `coverFile`, which matches the field they feed, and changing nothing else. Overriding keeps the signature compatible, because Java parameter names are not part of it.

The real risk in a rename like this is a missed use. The method body between the VOIP check and the `LiveParams` setup also needs a look for any remaining `mContext` or `coverImgBit`. If the class or `GameLive` probably declares a field called `mContext`, a leftover reference would still compile and quietly bind to that field instead of the argument. So I search the whole method body, not only the lines I touch. I am not adjusting the odd nested `getResources().getString(ResUtil.getString(...))` call or which listener receives the VOIP failure. Those are outside a pure rename and should be reviewed on their own.

Since behaviour must be identical, a test should check the following. After a call with VOIP not running, `tempLiveParams.activity` and `tempLiveParams.coverFile` are the exact objects passed in, and the parent `startLive` receives that same context and file together with `localListener`. With VOIP running, "8003" goes to the earlier stored listener and no start happens.